The message response cannot carry the news-item fields the server sends. It has no acknowledgement flag or count, no reader count, no estimated reading time, no publish date, no duplicate flag and no original author. The app needs all of these to show and handle news items fully.

Today MessageResponse maps the shared message fields and a few counters such as numCompleted and numAssignees. Its nested relations object holds creator, modifier, originator, pinner and others, but there is no original author. News items built on top of it need acknowledgeability, acknowledged and reader counts, a reading time with a value and a unit ("second" or "minute"), a publish date, and whether the item is a copy of another one and who wrote that one. The new NewsModel and AcknowledgeableModel expect this data.

I add the fields as defaulted constructor parameters so other message types and stored JSON still deserialize. The booleans get @SerializedName so the JSON keys "acknowledgeable" and "duplicate" map onto isAcknowledgeable and isDuplicate. ReadTime is a small nested data class with a nullable unit. The mapping into NewsModel probably still needs a look. A test should parse a news payload with and without these keys and check the defaults: false, 0 and null.